Deferred structure spawns can silently vanish. If a spawn is scheduled for a dimension while the server tick is draining that dimension's queue and removing it as empty, the new spawn goes into a queue nobody will process again. Scheduled spawns should always run.

Right now scheduling does `computeIfAbsent` on QUEUES to get the dimension's ConcurrentLinkedQueue, then adds to it outside any map operation. The tick handler drains the queue and, if `queue.isEmpty()`, calls `QUEUES.remove(world.dimension(), queue)`. There is a gap between those steps. A scheduler can fetch the queue reference, the tick sees it empty and removes the mapping, and then the scheduler adds to the detached queue. That entry is lost, and its pendingKey is probably never cleared either, which is worth checking. The conditional `remove(key, value)` does not help, because the value is still the same object.

My fix is to do the add inside `QUEUES.compute`, creating the queue if it is missing. The removal becomes `computeIfPresent` that returns null only when the current queue is still empty. Both run atomically per key on the concurrent map, so the emptiness check and the insert can no longer interleave. A test should race scheduling against the empty-queue cleanup and assert that every scheduled task eventually executes.